The background-loading interface has misleading names. It is called ValueSequence and has methods like values(), isEmpty(), add() and setEnabled(), which hide what they actually do (load a header, list nested refs, load a nested item, finish or cancel a load). Rename it so that callers and implementers can understand the loading contract.

Today ScanDocLoadTask is typed on ValueSequence. Every listener callback, including onLoadFinished in the app class, receives ValueSequence arguments. In ScanDocument, isEmpty() really loads the header and returns whether to keep the item, and values() starts a load and lists nested references. add() loads a child from a File, and setEnabled(disable) ends the load, clearing docs when the load was cancelled. The names suggest a collection API, which makes the pagesLoaded comment and the insert/drop logic hard to follow. I am renaming the type to Loadable and its methods to loadHeader, nestedRefs, loadNested and finishLoading(cancelled) rather than layering comments on top of the old names.

This is a pure rename with no behaviour change. In this file that means swapping the import and the onLoadFinished parameter type inside the listener that removes the task from loadingTasks. Every listener subclass, including DocumentItemsUpdater and AppTestBase, has to follow, or its @Override will fail to compile. Other implementers of the interface probably need the same update. The existing load tests should pass unchanged.